In FlatTypeViewModel, the plan and WC update helpers look like copies of the type helper. Their list parameter is called `types` and the picked item is called `flatTypeItem`, even though these hold plans and WCs. That makes the type, plan and WC chain hard to follow and easy to mix up when editing. The names should say what each list and item really is. Behaviour must not change.

Right now `updateFlatPlan` and `updateFlatWc` take a `types: List<FlatItem>` and pick `flatTypeItem` out of it by matching `it.type` against the first entry of the selected set. In `updateFlatPlan` that item is passed to `getFlatWcsUseCase` and, when `forceUpdate` is set, to `updateFlatTypeUseCase`. Then the section is posted to `flatWcsSection`. In `updateFlatWc` the item only goes to `updateFlatTypeUseCase` when forced. Reading either function, you'd assume it handles flat types, which is misleading. The list really holds plans or WCs.

I'll rename the parameter to `plans` and `wcs`, and the local to `planItem` and `wcItem`. I won't touch the logic: the same null/empty early return, the same `first { }` lookup, and the same catch that rethrows only when forced. I'm keeping the `updateFlatTypeUseCase` call as it is. Whether plans and WCs should go through a dedicated use case is a separate question, and it still needs a look. I'll also leave the existing comments as they are. Since these are private functions with positional arguments at their call sites, the callers probably need no edits, but I'll check that it compiles. Existing tests should pass unchanged. If any test pins this down, it's the forced path still calling `updateFlatTypeUseCase` with the matched item, and the exception still propagating only under `forceUpdate`.